The messages screen sets view visibility with bare numbers, 8 and 0, instead of the named Android visibility constants, and a doc comment exists only to explain that 8 means View.GONE. This makes the loading, error and empty-list handling hard to read and easy to get wrong when edited. The screen should use the named constants everywhere it shows or hides its loading indicator and empty state, with no change in behaviour. The same cleanup is being made across the other fragments and the main activity.

Today MessagesFragment calls setVisibility with literal ints. hideLoadingIndicators hides loadingIndicator with 8 and stops swipeRefresh. showEmptyState hides emptyState and shows loadingIndicator with 0 only when the adapter's item count is 0. showLoading hides both views before starting the refresh spinner if the adapter is empty and not already refreshing. onMessagesChanged picks 0 or 8 depending on whether the PagedList is empty. Anyone reading this has to know that 0 is VISIBLE and 8 is GONE, which is why the comment on hideLoadingIndicators carries that note.

I'm replacing each literal with View.VISIBLE or View.GONE and dropping the "8 is View.GONE" remark, since the code now says it. These constants have exactly the values the literals had, so every branch keeps its behaviour. I'm not touching the conditions or the order of calls. Which view showEmptyState hides and which it shows reads oddly given the method's name, and that still needs a look, but it is a separate question from this cleanup. I'm keeping the change purely mechanical so it is easy to review alongside the matching edits in CommunitiesFragment, ScanUserFragment, TagSelectionAdapter, TagSelectionFragment and MainActivity.

The one thing that must also change is the import. MainActivity needs android.view.View added, and I need to check whether this fragment already imports it; if not, it won't compile. Nothing else depends on the literals. A test should pin the visibility of emptyState and loadingIndicator for each state: an empty versus non-empty list in onMessagesChanged, and an empty versus populated adapter on error. That way the swap is shown to leave the screen's behaviour as it is.